Two bugs in the throttle position reset screen. The 2000 ms debounce on the reset button never resets, so once it passes, every later press fires the reset sequence again. And when a picture is chosen from the gallery, the selection is thrown away, so the chosen picture is not the one opened. Fix both.

In the button handler, tick2 is compared against tick1, and presses within 2000 ms are ignored. But tick1 is never updated inside the accepted branch, so after the first window expires the guard stays open. Every rapid press then stops keep-alive with ProcStopKeep and resends the reset commands. I'll set tick1 to tick2 as soon as a press is accepted, so the next 2000 ms are blocked from that moment. I'm recording it before the commands are sent, so a press during the 300 ms quiet wait is also ignored. I still need to check where tick1 is first set, and that it's a field and not a local.

In onActivityResult the code always overwrites the returned intent's data with EXTERNAL_CONTENT_URI. That discards the URI of the picked image, and getRealPathFromURI then resolves the collection URI instead. Most pickers return a concrete URI, so I'll keep it when present. I'll fall back to the collection URI only when getData() is null, which keeps the old behaviour for that case.

A test should check that a second press within 2000 ms of an accepted press is ignored, and that a picked image URI reaches getRealPathFromURI unchanged.